When no qualifying current fast exists, the fasting data sent from the user data repository uses the longest completed fasting interval, not the latest one. It should describe the user's most recent completed fast, so downstream data matches what the user actually did last.

Today the method reads the fasting state and keeps the current interval only if it is a fast that started yesterday. Otherwise it falls back to `previousInterval`, which takes the completed intervals, filters to fasting ones, and picks `maxByOrNull { it.passedSeconds }`. That selects the longest fast, and the old comment even admits it is not the most recent. The fix is to choose by recency: `maxByOrNull` keyed on `start.toEpochMillis()`. I could assume `completedIntervals` is stored in chronological order and use `lastOrNull`, but nothing here guarantees that, so comparing start times is the safer choice.

The null case stays the same. An empty or non-fasting list still gives null, and the elvis fallback is unchanged, so a qualifying current interval still wins. If two intervals share a start time, `maxByOrNull` keeps the first one it sees. A test should include an older, longer fast and a newer, shorter one, and assert that the newer one is reported.